The key store management code has gathered compiler and IDE warnings that hide real problems. KeyStoreManager imports classes it never uses, namely PKCS8EncodedKeySpec, AlgorithmIdentifier and JcaX509CertificateConverter. It also creates a local variable only to return it on the next line. Related classes cast array clones, and cast objects already checked with instanceof, to the type they already have. These warnings should go without any change in behaviour, so that new, meaningful warnings stand out.

In KeyStoreManager, the import list still names PKCS8EncodedKeySpec, AlgorithmIdentifier and JcaX509CertificateConverter. I need to confirm that nothing in the file still refers to them, probably because earlier refactoring moved key parsing and certificate conversion elsewhere. One way to check is to remove the imports and compile. The code path that builds a key entry creates a KeyItem from the label, the first certificate's key size, the encrypted key info, the item list, the trusted flag and the default flag. It stores the result in a local called item and returns it immediately. I will return the new KeyItem directly, with the constructor arguments exactly as they are now.

The same cleanup applies to the neighbouring files. In CMSKeyStoreSpi, clone() on a Certificate[] or char[] already returns that array type, so the casts add nothing. The null checks around them stay as they are. In KMHorizontalButtonPanel, setPreferredSize and setMinimumSize are methods every component has, so the cast to KMButton after the instanceof check is not needed. The instanceof filter itself stays, because only buttons should be resized.

The other option is to suppress the warnings with annotations. That would keep the dead imports and the noise, so removing the causes is the better fix. None of this should change behaviour, so a test only needs to confirm that things still work as before. Loading a CMS key store, reading a key entry with its chain and trusted/default flags, and laying out the button panel should give the same results as today, and the build should compile without the unused-import warnings.